In VerificationJobsTest, two tests are unreliable. The help test does more than check that the code screen's help lists the live chat entry: it also taps the chat and checks for a live chat helper and a single window, which ties it to chat setup. The phone-change test types the SMS code before the phone screen has finished sliding out, so the code can miss the code screen's field. Both should pass reliably and still check what the screens show.

At present theCodeScreensHelpOpensTheLiveChat opens the email code screen, taps the app-bar action, and checks the help texts through "Help live chat". It then clicks that entry, casts the application to App, asserts liveChatHelper reports itself initialised, and expects one window. That second part depends on the chat SDK's setup and window handling in the test environment, which is outside what the verification flow owns. I am narrowing the test to the help contents, renaming it theCodeScreensHelpOpensTheHelp, and dropping the App import. Another option would be to harden the chat setup in tests, but that is broader than this suite's concern, and the nearby suites are being trimmed of incidental assertions in the same way.

In changeThePhoneWithTheSmsCode, runUntil stops as soon as "Code phone input title" appears, which can happen while the phone screen is still animating out. The next type(null, …) targets whatever field has focus, so the code probably goes to the outgoing phone field. Adding settle(5, 1) after that wait lets the transition finish first; I will leave a comment explaining it. The later settle(10, 2) that keeps the SMS receiver's teardown inside the test stays as it is. The test should still pin down that user.phone becomes "+447400123456".